On the goods details screen, the chat button does not reliably open a conversation with the goods' owner. The chat launcher reads the current user from the activity and reconnects through an instance-field connector, neither of which match how the rest of the app now exposes these. The chat should open with the owner's id, name and avatar, or show the "not connected" toast and retry.

ChatOpenTask2.run builds a UserInfo2 from the activity's current user. When RongIM reports CONNECTED, it starts ConversationActivity with "uid", "name" and the UserInfo2 as extras. Otherwise it shows a toast and reconnects. Right now it calls activity.getCurrentUser() and rongConnector.connect(activity). GoodsDetailsActivity probably exposes the current user through a static getCurrentUser(activity) accessor now. The new GoodsDetailsActivityTest already calls it that way, and its setup waits on getCurrentUser(activity) being non-null. The connector also seems to be reached statically as RongConnector.connect, so the instance field no longer fits. I'll switch every read to GoodsDetailsActivity.getCurrentUser(activity) and both reconnect branches to RongConnector.connect(activity). The toast text and the CONNECTED-only rule stay as they are.

I'll call the accessor each time rather than caching it in a local. That keeps the edit to swapping the accessor only. The cost is repeated calls, which should be cheap. A null user would still throw, so the caller probably has to make sure the user is loaded before the click. Nearby code moves from getGoods() to getGoods2() too, which I should check stays consistent. The test should pin that clicking img_goodsdetails_liaotian starts ConversationActivity with uid "4" and name "老王".